The popup classes that extend BasePopupWindow, including the web photo chooser, call the base class through one-letter methods: k, g, c, e, H and d. A reader cannot tell from these names what sets gravity, what allows outside-touch dismissal, what inflates the layout or what dismisses the popup. The popups should call the base class by its descriptive method names so that each one can be read and maintained. Behaviour must not change.

In WebChoosePhotoPop the constructor calls k(81) for bottom-center gravity and g(true) to allow dismissal on an outside touch. It then relies on c() having run inside super(context) so that binding is already set when setupBinding() runs. c() inflates the layout with e(...) and binds it, and each of the four option handlers calls the listener and then H(). I plan to switch to setPopupGravity, setAllowDismissWhenTouchOutside, onCreateContentView, createPopupById and dismiss. These names probably match the base class API. I need to confirm that in BasePopupWindow before relying on it. I will also update the comment that refers to c(), so that it still describes the same construction-order dependency. I am keeping the literal 81 and its explanatory comment rather than switching to a Gravity expression, so the rename stays purely mechanical.

The same rename has to happen in every other BasePopupWindow subclass. That covers WebConfirmDialog, PersonalAvatarBottomPop, PicVerifyCodePop, AudioUploadingPop, SpeakingScorePop and SpeakingTestQuitPop. Some of them also override a(), b() and d(), and call c(false), J() and m(false). Each override must now match a real base method, or it will fail to compile, since every override carries @Override. Keeping @Override on each one catches that at compile time. A useful test shows each popup at its gravity, checks that it honours the outside-touch setting, and checks that an option click fires the listener and then dismisses the popup.